The admin academy/consultant screens sometimes show wrong or empty data, and we cannot tell why. When any of the list lookups in the admin academy user action fails, the exception is swallowed and an empty list comes back with no trace in the logs. The per-consultant student totals also count paid call-service records that have been deleted. The per-franchise call count joins on the wrong column. Failures should still give an empty list, but they must be logged. Deleted records should be left out of the totals, and the franchise call counts should line up with the right franchise.

Right now getAcademyList, getConsultantList, getFranSelList and the other list builders in this action each wrap a das.select call in a try/catch. The catch block is empty, so any SQL error, connection problem or mapping failure turns into an empty LinkedList with no trace anywhere. The javadoc on getAcademyList and getConsultantList even says so. That is why a blank screen is hard to diagnose: nothing separates "no rows" from "query blew up".

The fix I want keeps the contract callers depend on, which is an empty list on failure, but adds logger.error(e) in every one of these catch blocks. I am not rethrowing. The callers probably render the returned list directly, and changing the method signatures or failure behaviour would spread into every page that uses them. I need to confirm that the class has a logger field in scope that takes a Throwable. The two javadocs that describe silent swallowing also need to say that failures are logged.

In getAcademyList, the inner aggregate D counts students per consultant from the service-pay rows, filtered by PAY_YN = 'Y', the date window and CALL_CLASS_CD = 'AC'. It does not check SP.DEL_YN, so deleted pay records still add to the totals. I'll add SP.DEL_YN = 'N' there, to match the CM.DEL_YN = 'N' filter the outer query already applies. The same method passes dataList to das.select even though its own comment says the SQL has no placeholders. Passing null, as getFranSelList already does, states that intent clearly and avoids handing an unused bind list to the data layer. I'll update the comment to say no bind list is passed.

The franchise-level query builds a CALL_CNT subquery grouped by AM.FRANCHISE_CD and joins it with ON CALL_CNT.FRANCHISE_CD = CODE. That bare CODE doesn't tie the counts to the franchise of the row being reported. I plan to join on AM.FRANCHISE_CD instead. Before relying on that, I need to check that an AM alias is visible at that point in the outer FROM clause, and that it is the academy table carrying the franchise being reported. Otherwise the statement will fail to parse, and with the new logging that failure would at least show up.

For edge cases: logging only runs on the exception path, so normal results don't change apart from the two SQL fixes. A consultant whose pay rows are all deleted will now get nothing from D. Whether the outer join keeps that consultant with an empty total depends on the join type used for D, which I should check. It probably should not drop the consultant from the list. Null binds for a placeholder-free statement should behave the same in das.select as the other null-bind calls here, but it is worth a quick look.

Tests should cover three things. First, a forced database failure in each of these methods still returns an empty list and now writes an error log entry. Second, a consultant with one live and one deleted paid 'AC' record gets a total that counts only the live one. Third, the per-franchise call counts in the franchise report match the number of active pay records for that franchise and are not cross-matched between franchises.